The favorite-post filter in app.dispatch sits on a base class, interface, continuation type and error type with unclear short names (a4.h, h4.p_2, Y3.d_2, F_2), and its overridden methods are f, m and o. Its sibling filters in the same package are being moved onto the standard Kotlin coroutine and function types. This one should be moved the same way, so the paging pipeline treats all these predicates alike and the code can be read and maintained. The filtering result for every rating must stay exactly the same.

FavoriteFlagLambda is a two-argument suspend predicate over a Post. Its f method builds a fresh instance that holds the post in input. Its m method runs com.bumptech.glide.c_2.s0 on the resumed value and then decides by rating ordinal: 0 and 1 pass, 2 follows showSaved, 3 follows showHidden, and anything else throws F_2. Its o method casts the arguments, calls f with the continuation first and the post second, and runs m with w_2.a. SettingFlagLambda, PlaybackStateCheck and MarkSeenLambda are moving to SuspendLambda, Function2 and Continuation, and PostSlideCollector is becoming a FlowCollector that hands PagingData to PagingDataTransforms. This class has to match, or it no longer fits where those filters are passed.

I keep the class shape and only retarget it. It extends SuspendLambda with arity 2 and implements Function2. f becomes create, m becomes invokeSuspend, and o becomes invoke. The trap is argument order: f took the continuation first, while create takes the object first and the continuation second. Every call has to flip. invoke must pass the cast Post first and the cast Continuation second. The fallthrough case throws NoWhenBranchMatchedException in place of F_2, as the siblings do. The s0 call and w_2.a are unclear to me, but the siblings keep them, so I leave them alone here.

Wherever FavoriteFlagLambda is constructed probably needs a look, most likely a branch of PostSlideCollector.emit, so that it passes a Continuation or null. A test should call invoke with Posts of ordinals 0 to 3 under each combination of showSaved and showHidden and check the Boolean result. It should check that a higher ordinal throws NoWhenBranchMatchedException. It should also check that create returns a new instance carrying the post and leaves the receiver's input untouched.